The upload task no longer builds against the rest of the track SDK. The shared helpers it calls are now Kotlin properties and extension functions: the application, the config service and database singletons, the CTA flag, stack-trace formatting and analysis logging. The per-range upload statistics record also has new field names. The task should be brought in line with these APIs without changing its behaviour. That means the same batching, the same host lookup, the same success and failure bookkeeping, and the same log text. Uploads and the periodic account event should then keep working.

Right now the task reaches shared services in the Java style. It calls `GlobalConfigHelper.getApplication()`, `SDKConfigService.getInstance()`, `TrackDbManager.getInstance()` and `isCtaOpen()`. It formats exceptions with `getStackMsg(e)` and logs with `printLogForAnalysis(message, tag)`. Those helpers have been reworked: the singletons expose `instance`, the application and the CTA flag are properties, and stack formatting and analysis logging are extensions on the exception and the message string. The config service, for example, now writes `ex.getStackMsg()` and `PhoneMsgUtil.region`, and the overdue-data helper already calls `.printLogForAnalysis(tag)` on the string. Every call site in this task therefore has to move to the new forms.

I could add thin getter shims back onto the helpers so this file stays as it is. That would leave two ways to reach every singleton, and the rest of the module has already dropped that style. So I switch this file to the property and extension forms directly and don't reintroduce the old accessors.

The statistics record has been redefined with fields named after its stored columns and tracked keys. They are `startTime`, `endTime`, `postCount`, `successRequestCount`, `failRequestCount` and `failRequestReason`, replacing `startPostTime`, `endPostTime`, `uploadCount`, `successCount`, `failCount` and `failReason`. The mapping in the account-saving method keeps its meaning. The range start and end still come from `getPostTimeRange`. The post count is the batch size on success and 0 otherwise. Exactly one of the success and fail request counts is 1. The failure reason is passed through. Because the tracked keys now follow the new names, the account event's field names probably change as well, so whatever reads those events needs a look, though nothing in this task depends on them.

Two typing details need care. `getUploadHost` now takes a `TimeoutObserver<String?>`, which matches the nullable observer this task already builds. The existing `isNullOrEmpty` check still ends the task when no host comes back. The account event is built as `TrackEvent("01_0000","01_0000_02")` with no type argument, and the event class now seems to need one to type `add`. I give it `ITrack` explicitly and import that interface, keeping the cast of each item to `TrackSerializable` and the commit to `TrackContext.get(moduleId)`.

Everything else in the flow stays put: the main-process and upload-permission gate, the `QUERY_DATE_LIMIT` batching from `dataIndex`, the delete-on-success and retry-count-on-failure path, and the throttle in `recordTrackAccount`. That throttle skips work while `abs(currentTime - lastRecordAccountTime)` is below `CHECK_ACCOUNT_TO_TRACK_INTERVAL_TIME` (300000 ms). The log messages keep their exact text and tags ("TrackUpload", "TrackAccount"); only the call form changes, so any log-based checks should still match. The `isCanUpload` override hook stays open, and subclasses that override it may need the same switch from `isCtaOpen()` to the property.

A test should pin down the account mapping in both branches. A successful batch of N rows should store post count N, success request count 1 and fail request count 0. A failed batch should store post count 0, fail request count 1 and the given reason, with start and end from the floored interval range. It should also cover the empty-host path ending the task without an upload. Finally, it should check that a second account flush inside 300000 ms is skipped while one after that interval sends one account event per stored record.